The shop and panel subclasses of PayItemPanel place their icon, badge, title label and buy-button text using inherited fields whose names describe something else. The panel icon takes buttonWidth and buttonSpacing. The badge takes shadowOffset and buttonHeight. Title text uses bgColor, and button text uses shadowColor. Anyone reading or adjusting a cell's layout is misled by these names. The fields should be named for what they actually control, with no visual change.

Every PayItemPanel subclass builds a panel icon and some of the other widgets in its setContent path. I see this in ItemPurchaseCell, DiamondShopCell, PropPanel, BulletPanel, WeaponPanel and PropBuyCell. The SlicedSprite panel icon gets 0 for x, buttonWidth for its y, and buttonSpacing for its size. The TypeBadge is positioned with shadowOffset.x and shadowOffset.y and sized with buttonHeight. The title and note TextLabels use bgColor, which is a text colour despite its name. buyButton.setText gets shadowColor, again a text colour. The values are correct, and only the names lie.

I will rename the fields in PayItemPanel to panelIconY, panelIconSize, badgePos, badgeSize, labelColor and buttonTextColor, then update every subclass. I could add correctly named aliases and keep the old fields, but that leaves two names for one value and invites drift, so a straight rename is cleaner. The base class probably also uses these fields when it builds the button and background, so those uses need checking and renaming wherever they mean these roles. If a field really does serve as a button width there as well, it should be split rather than renamed. While I'm in WeaponPanel, TitleScene's upgradePanel holds an UpgradeEffect, so I'll rename it to upgradeEffect. I'll also drop a redundant Weapon cast, assuming getWeapons() is typed. Behaviour must not change. A check should confirm that each cell's icon, badge and label positions, sizes and colours are identical before and after, and that repeated setContent calls still reuse widgets rather than add duplicates.